Parsing the app sync response crashes with a NullPointerException whenever the JSON has no apis array. That aborts the whole sync. Instead, a missing apis key should just give an empty api list, and parsing of the rest of the object should go on normally.

In AppSync's JSON parsing, the apis array is read with JsonUtility.getJsonArray(json, KEY_APIS, null). The code then calls arrayString.length() right away, with no null check. So when the key is absent, the default null is dereferenced and parsing throws. Every field after that point is lost. The neighbouring fields use sensible defaults, such as false for force update. The apis read is the odd one out.

I could wrap the loop in a null check, but passing new JSONArray() as the default is the smaller fix. The existing loop then runs zero times, and list is built with capacity zero. The later code that drops null or empty entries stays the same. A test should feed JSON without the apis key and assert that parsing succeeds with an empty api list. A second case should check that a present array still filters out blank entries. Other files in this change are fixing similar parsing defects.